When the registration performance screen is rebuilt from saved arguments, the restored weight disappears. The weight field comes back empty even though a weight was saved. The saved weight, systolic and diastolic values and the weight unit should all reappear, so users don't have to retype them.

Today, when the bundle holds ARG_WEIGHT_AND_PRESSURE, the fragment first writes the weight into inputWeight, as long as it is not negative. Only after that does it call presenter.changeUnitOfMeasurement with the restored unit and the current field text. The comment there assumes the presenter needs the restored value together with the unit. But switching the unit clears the weight field, so the value I just put in is wiped straight away. I could try to keep the unit change from clearing the field. That behaviour probably exists for real user-driven unit switches, though, so I'd rather not change it.

Instead I'll move the unit change ahead of setting the weight text and update the comment to give the real reason. The presenter will then get whatever inputWeight holds before the restore, probably empty. I should check that changeUnitOfMeasurement handles an empty string cleanly. A negative weight still leaves the field empty, and systolic and diastolic are unaffected. A test should restore a positive weight in a non-default unit and assert that both the field text and the selected unit survive.